The fixed suffix that is mixed into the MD5 when we name the stored device-ID files is written out as the same string literal in many places: every read and write path in SDCustomPath, ApplicationPath and AndroidInnerPath. If one copy is mistyped or changed on its own, that reader or writer computes a different file name. It then silently stops finding files the others wrote. I want this value defined once and shared by all of them. File names must stay exactly as they are today, so files already on devices keep being found.

Today each place that locates a stored UDID file builds its name as PathUtil.md5 of a directory path plus the literal "FiNa279Ret", then joins that name onto the directory. In SDCustomPath this happens in saveToAppDefaultSDCardPath, in the two sandbox read methods and in the two loops that walk the SAFpath entries under the SD root. ApplicationPath and AndroidInnerPath repeat it in four methods each. The comment in the save method already says the reader has to build the name the same way. Yet nothing in the code makes that true except the literal being copied correctly every time.

I'm moving the suffix into one shared field, PathSecret.fileNameSecret, and having every call site use it. I'm not adding a helper that returns the whole file name. The concatenation differs slightly between sites: SDCustomPath uses path or dirPath, while the other two classes use destDir.getPath(). Keeping each call shaped as md5(dir + suffix) changes only the operand, and each method's flow and variable names stay as they are. A name-building helper could come later if it's still wanted.

The one edge case that matters is compatibility. The shared value has to equal the old literal character for character. Any difference renames every file, and UDIDs already saved on devices would appear to vanish. I still need to check the declared value of fileNameSecret, and search the project for other copies of the literal outside these three classes. A test should pin down that, for a fixed directory string, the computed name equals md5 of that directory plus the previous suffix. It should also do a write-then-read round trip through one writer and the matching reader, and confirm they agree on the path.